The transition drawer spells some of its identifiers wrong. The field that holds the quarter-size render buffer is `mScalRenderBuffer`, and the height parameter of `draw` is `surfaceHeigh`, in both the abstract method on `QHVCEditConnecterDrawer` and the override in the transfer drawer. These misspellings make the code harder to read and search. They also tend to get copied into new subclasses. I want both names spelled correctly, as `mScaleRenderBuffer` and `surfaceHeight`, everywhere they occur. Rendering, buffer sizing and release behaviour must stay exactly as they are, so this is purely a naming cleanup.

The transfer drawer's `draw(fromtexture, totexture, surfaceWidth, surfaceHeigh, surPosUs)` first calls `create()` so the shader matches the current transition type. When `needScale()` is true, it computes `scaleW` and `scaleH` as the surface size divided by 4 and truncated to int. It reallocates `mScalRenderBuffer` only if the buffer is missing or its width or height differs. It then renders the transition into that buffer and stretches the buffer's texture onto the target framebuffer with `baseShader`. Otherwise it draws straight into the target at full size. `mScalRenderBuffer` is also released and nulled in the release path, next to `baseShader`.

Nothing is functionally wrong here. The problem is the two misspellings. "Scal" reads as a truncated "Scale", and "Heigh" is missing its final t. The width parameter is spelled correctly, so the mismatch stands out. The abstract declaration in `QHVCEditConnecterDrawer` carries the same `surfaceHeigh` spelling, which means every implementer probably inherits it when generating the override.

The fix is a mechanical rename. I rename the private field to `mScaleRenderBuffer` at every use: the declaration, the release block, the size check and reallocation, the bind/unbind pair around `onDrawTwoInput`, and the `getTexId()` call passed to `baseShader.onDraw`. I rename the parameter to `surfaceHeight` in the override and in the abstract method. The identifiers are private or parameters, so callers are unaffected. Java matches overrides by signature, not by parameter names, so renaming the parameter in the base class does not break other subclasses even if they keep the old spelling. For consistency they should probably be updated too, and that still needs a look.

I could rename only the override's parameter and leave the base class alone. That would leave the typo in the place most likely to be copied, so I change both. I am keeping other odd names as they are, such as the class name `QHVCEditConnecterDrawer` and the lowercase `fromtexture`/`totexture`. Renaming a public class touches every file that references it and goes beyond this cleanup.

Edge cases only matter in the sense that they must not move. The integer truncation of the quarter size stays, so a 1281-wide surface still gives 320, and surfaces under 4 pixels still produce a zero dimension. The reallocate-only-on-size-change condition keeps the same comparisons. The `(int)` casts on width and height in both branches are untouched. The comments that mention the buffer describe it by role, not by field name, so they need no edits.

A test can only pin down unchanged behaviour. The project should compile with the renamed abstract method and all its overrides. A search should find no remaining occurrences of `mScalRenderBuffer` or `surfaceHeigh`. A transition rendered with scaling on and with scaling off should produce the same output as before. Repeated frames at a steady size should still reuse a single render buffer, and releasing the drawer should still free the buffer and null the field.